The layout-node setup in our Compose UI code calls an unclearly named helper, `L.b_2.u`, to apply the measure policy, composition locals and modifier. Readers cannot tell what it does. Every such call site should use the runtime's named `Updater.set` operation instead.

In the market row lambda, after `useNode` or node creation, the code passes the composer, a value and a setter from `w0.h_2` to `L.b_2.u`. It does this three times: `rowMeasurePolicy` with `w0.h_2.e`, `compositionLocalMap` with `w0.h_2.d`, and `materializedModifier` with `w0.h_2.c`. Its arguments match the updater-set pattern, but the name hides that. I am switching these three calls to `runtime.Updater.set` with the same arguments and the same order. The compound-key-hash branch, which runs while inserting or when the remembered hash differs, stays on `C.p_2.t` because it is a different operation. The `MarketIcon` call and the weight comment also stay as they are.

The same three-call block repeats across many composables: sticky header, scaffold, dialogs, panels and explore page. All of them need the same edit, so the naming is consistent. I still need to confirm that `runtime.Updater.set` resolves with matching parameter types for `w0.g_2` setters. No logic changes, so existing UI tests plus a compile check should be enough. A rendering test for the market row would confirm that policy, locals and modifier still apply.